Adenovirus symptoms keep appearing for players who are treating them. Right now an infected entity is only spared the body symptoms, including MALAISE, if it has strong painkillers, painkillers and the adenovirus antiviral all active at the same time. Taking just one of those does nothing, which makes each treatment pointless alone and goes against what players expect from the items. The wanted behaviour is that any one of the three effects is enough to hold back each symptom group. Untreated entities should still get the same symptoms as before.

The body procedure checks three symptom groups one after another. Each group has the same guard, made of three negated tests joined by OR: the entity does not have STRONG_PAINKILLERS, or does not have PAINKILLERS, or does not have ADENOVIRUS_ANTIVIRAL. An OR of negations is true unless all three effects are present. So an entity holding only the antiviral, or only painkillers, still gets f_19613_, f_19599_ and MALAISE at amplifier 1 for 60 ticks, and the effects that follow MALAISE in the third group. A single treatment has no effect at all, and that is the bug players notice.

The fix is to join the three negations with AND. Then the guard means the entity has none of the three effects, and any one of them suppresses the group. I am keeping the negated form and only changing the operator. Rewriting each guard as a negated conjunction would not be correct, because it would give the opposite meaning: "not all three", which is the current behaviour. Changing the operator keeps the expression shape that the rest of the file uses and makes the change easy to check. All three groups share the same guard, so all three need the same change. If I fixed only one, a single treatment would suppress some symptoms and not others.

The non-living case needs checking. If the entity is not a LivingEntity, each pattern match fails, each parenthesised test is false, and each "!= true" becomes true. That stays so with AND, so the comment above the first guard, which says every guard passes for such an entity, is still accurate. The inner instanceof check still stops any effect from being applied, and the client-side check on m_5776_ is untouched. An entity with two of the three treatments, which used to get full symptoms, will now get none. That is the intended result.

The same inverted-guard problem probably exists in other disease procedures. Some of them are being fixed for the opposite case, where the full treatment is supposed to be required. That has to be decided per disease, so I am not copying this AND rewrite elsewhere without checking what each treatment is meant to do. I should also check whether any other adenovirus procedures use the same OR pattern.

A test should cover four cases for each of the three symptom groups. An entity with no treatment receives the effects at amplifier 1. An entity with exactly one of the three treatments, tried once for each, receives none. An entity with all three receives none. A non-living entity causes no errors and receives nothing.